Several local variables across the shift-change, member, stock and cart fragments have numbered placeholder names, such as layoutManager1, min1/min2/min3, dialog2, value1, model1/model2 and b1. These names say nothing about what the variable holds, so the code is harder to read and review. The ask is to rename them to descriptive names throughout these fragments while leaving behaviour exactly as it is.

In CollectionOverviewFragment, both setTitleData and the content setup each create a horizontal LinearLayoutManager called layoutManager1. There is no layoutManager2 in either method, so the suffix means nothing. I'll rename both to layoutManager. Each one is a local in its own method, so the two can share a name without a clash. Each is only used to build the manager and then pass it to setLayoutManager on ryCollectionTitle or ryCollectionContent. Nothing else in this file changes: the "02" adapter tag, the check that adds the divider only once, and the adapter setup all stay as they are.

The same cleanup applies to the related fragments. In BusinessOverviewFragment the title models become profitTitle, disCountTitle and cashTitle. Their order matters because the click handler depends on positions 0 and 1, so I keep the add order exactly the same. Elsewhere, b1 becomes isCheckBoxChecked, value1 becomes lineAmt, and the model1/model2 pairs become productModel/cartModel or model. In handleKeyBoardCallBack I need to confirm that renaming the parameter to model doesn't shadow a field that the method body uses. These are pure local and parameter renames, so no callers change. A test can't see any difference in behaviour. A successful compile, plus the existing shift overview and cart screens behaving as before, is the check that matters.